In VoModuleFunction, the getters for key, order and icon copy the helper's result into a local variable and then return that variable. One of them also has a stray semicolon, and the `var` locals are never reassigned. Tidy these getters so they read cleanly and lint stays quiet, with no change to what they return.

Today getKey reads helper.getString with getCategoryKey(MODULE_KEY) and DEFAULT_KEY into a `var key` and returns it. getOrder does the same with helper.getInt, getCategoryKey(ORDER_KEY) and getDefaultOrder(), held in a `var order` and returned with a trailing semicolon. getIcon reads helper.getInt with getCategoryKey(ICON_KEY) and default 1 into a `val i`. None of these locals is used for anything else, so each getter can simply return the helper call directly. I could instead switch to expression bodies, but that changes the shape of the functions more than needed. It would also separate the existing explanatory comments from the call they describe, so I keep block bodies with a plain return.

The fallback values, the category keys and the helper methods all stay the same, so behaviour is identical and no callers or other files need to change. If there are tests, they should still confirm the fallbacks: DEFAULT_KEY when nothing is stored for the key, getDefaultOrder() for order, and 1 for icon. When a value is stored, each getter should return that value.